In AlertDialogFragment, onCreateDialog holds its result in a local named dialog2, and show takes its tag as str. These names say nothing and make the code harder to read. Readable names are wanted here and in SupportAlertDialogFragment, with no change in behaviour.

Today onCreateDialog copies this.dialog into dialog2. If that is null, meaning newInstance was not used, it turns off showsDialog and builds a blank AlertDialog once from getActivity(), checking it with Preconditions.checkNotNull. It caches that dialog in this.alertDialog and returns it. Otherwise it returns the provided dialog. The show override only forwards to super.show, and its second parameter is called str even though FragmentManager treats it as a tag. Neither name says what the value is, and dialog2 reads as if there were a second dialog.

I am only renaming: the local becomes shown and the parameter becomes tag. The logic, the comment and the override stay as they are. SupportAlertDialogFragment has the same body with getContext(), so I rename there too to keep the two alike. Behaviour does not change, so no new test is needed. Existing tests for the null-dialog path and caching should still pass.